The gallery-picker image grid and the safety-box folder grid are built from two adapters that are copies of each other. They use the same cell layout, the same click handling, the same Glide loading from a path, the same handling of a null list, and even the same listener interface. The only real difference is the type of item each shows. Every fix or tweak has to be made twice, and the two copies can quietly drift apart. The shared behaviour should live in one place, and both grids should keep working for their callers exactly as they do today.

Right now FolderDetailAdapter and GridImageAdapter each hold a context, a list and a listener. Each inflates item_grid_image, wires a click that skips NO_POSITION and a missing listener, and loads list.get(position).getPath() into iv_image with Glide. Each reports a count of zero for a null list, and each declares an identical OnItemClickListener with onItemClick and onItemClicks(List<LocalMedia>). The only thing that truly varies is how a path is pulled out of an item: FolderDetailBean in one, LocalMedia in the other. The locked and unlocked app-row adapters have the same kind of duplication, and I plan to fold those into a shared row base in the same pass.

I'll put a generic abstract base, PathGridAdapter<T>, in the same package. It owns everything above and asks subclasses for one thing, getPath(T). The folder adapter then shrinks to a constructor and that one override. I prefer this to a single concrete adapter that takes a path-extractor callback. The subclasses keep their class names and constructors, so call sites that build FolderDetailAdapter(context, list) or call setList and setOnItemClickListener need no edits. I keep the base constructor package-private so only these adapters extend it. OnItemClickListener and Holder move to the base. Java inherits member types, so references written as FolderDetailAdapter.OnItemClickListener should still resolve, but I still need to check every implementer and any place that names the holder type.

The edge cases must survive the move unchanged. A null list shows nothing until setList is called. Clicks on a recycled holder with NO_POSITION are ignored. A missing listener is tolerated. The odd onItemClicks method stays in the interface so existing implementers still compile. A test should check that binding loads the path returned by getPath for each item type, that getItemCount is zero for a null list, that setList replaces the data and notifies, and that a click passes the adapter position to onItemClick.